MiscUtils does not compile against the rest of the comment-input code. It refers to the emoji item type in a package the other code no longer uses, and it names the image-loader scheme with a dollar-sign nested form instead of as a nested type. The analytics call also passes an untyped value where a Map is expected. MiscUtils should build again and hand out the same emoji items that EmojiInputActivity now consumes, with no change in behaviour.

Today parseEmojiItems imports EmojiItem from the emoticon package, but EmojiInputActivity builds its list as ArrayList of entity.EmojiItem and passes ImageBase.Scheme.ASSETS. The method's parameter is typed ImageBase$Scheme and compared against ImageBase$Scheme.DRAWABLE, a dollar-sign form that probably does not resolve as a Java source reference to a nested type. So I point the import at entity.EmojiItem, import ImageBase itself, and write ImageBase.Scheme in the signature and in the DRAWABLE check. I could add a wrapper or overload that accepts both types, but nothing calls the old form, so changing the references directly is simpler. The parsing stays as it is. For the drawable scheme a name with a dot loses everything from the last dot onward, other schemes use the name unchanged, and the path comes from scheme.c. Whatever else the parse loop does with the lines still needs a look.

In the reporting loop, next holds a value of an untyped type, and AnalyticsReporter.reportEvent wants a Map, so I cast it to (Map). The null check stays, so null entries are still skipped. A wrong element type would throw inside the try, and that exception would still stop the loop and be swallowed as before. A test should check three things. First, parsing "smile.png,x" and "smile,x" with DRAWABLE gives the same path. Second, ASSETS leaves the name unchanged. Third, the result contains entity.EmojiItem objects whose getText returns the value part.